The tag editor is fragile in two places. The cover art is only loaded if the song can be found in the in-memory library by its path. When that lookup fails, no cover is shown even though the file's tag holds one. Also, after a rotation or other recreation, the editor forgets the artist and album the song had when it was opened, while the edited fields survive. The editor should show the cover straight from the file, and should keep the song's original artist and album across recreation so that saving still works from the right baseline.

Right now the background load in the editor gets the cover by calling `editor.getArtwork` with the name of the library song found through `getSongFromDataByPath(path)`. If the data loader has no entry for that path, or has not loaded yet, that call probably returns null. The `getName()` call then throws, the catch sets `coverBitmap` to null, and the cover silently disappears. The artwork lives in the file's tag, so depending on the library only to produce a name is an unneeded coupling. I'll pass `new File(path).getName()` instead. That needs only the path the editor already has. I still need to check how `getArtwork` uses the name, since it now gets the file name and not the library title. I'm not trying to keep the library lookup with a fallback: that would keep the fragile path and add a second one.

The second problem is state. `onSaveInstanceState` stores the title, composer, genre, album artist and so on, but not `originalArtist` or `originalAlbum`. Those fields probably hold the values seen when the file was first read, and the save path likely compares against them to decide what to update in the library. After recreation they would be lost. I'll save them under their own keys and restore them next to the others. I'm leaving out the empty-string default used for the other fields, so a missing original stays null and does not become a false "empty" value.

A test should open the editor on a known sample from the song's menu and check that the fields are filled from the file. It should then change the title, artist and genre, save, and read the file back to confirm the tags were written. Recreating the activity before saving would pin the original-artist and original-album handling.